The static accessors at the end of EmoticonAddActivity take their instance argument as a bare single-letter parameter `a`. That name tells a reader nothing. The parameter should have a descriptive name so these helpers read clearly, with no change to behaviour or to their signatures' types.

At the bottom of EmoticonAddActivity there are three static accessors, getHandler, getLengthText and isDestroyed. Each takes an EmoticonAddActivity named `a` and returns one of its fields: handler, lengthText or isDestroyed. The logic is trivial. The single-letter parameter is the only problem, because it hides that the argument is the activity whose internals are being read. I plan to rename it to `activity` in all three methods. I am not choosing a shorter form like `act`, because a full word is clearer and still brief.

A parameter name is not part of a Java method's signature. Callers pass arguments by position, so no call site needs to change. The methods keep the same names, return types and parameter types, and each still returns the same field. Behaviour is unchanged. A test can only confirm that each accessor still returns the matching field of the activity it is given, and any existing callers should compile untouched.